The nested response-shape class in TokenInterceptor is named `data`. That is lowercase, and it is the same name as its own `data` field, so the parsing in intercept is confusing to read and easy to misread. Give it a clear, conventional class name and keep behaviour unchanged.

In intercept, when the buffered body is plaintext and contentLength is not 100, the body text is parsed with fastjson into the nested static class `data`. This class carries code, data and errMsg. A JSONException is swallowed, so the variable stays null and the body passes on unchecked. The class name breaks Java naming conventions and collides visually with its own `data` field. That makes a line like `data dataInfo` and `data.class` read oddly. I'll rename the class to `Reply`, which describes what it models: the server's reply envelope. The field names stay as they are, since fastjson maps them from the JSON keys code, data and errMsg.

Because the class is public static, code elsewhere may reference `TokenInterceptor.data`. I'll need to search the project for such uses before renaming. The getters and setters inside the class are probably untouched by a class rename, but I should confirm that nothing names the class explicitly. A test should check that a body with code 2001 still causes the RuntimeException, and that a non-JSON body still passes through.